The text area converts what the user typed into the value it sends in two places: when Enter is pressed and when the entry is committed some other way. Both hold their own copy of the same type-by-type conversion (enumeration keys, dates, times, date-times, durations with optional custom formats, and booleans as 1 or 0). The copies have already drifted in their comments and can drift in behaviour. Committing and pressing Enter should always send the same value for the same text, with one place to maintain. The commit method's documentation should say this plainly.

Today handleKey, on Enter, and commit each run an identical chain of checks on processor.getType(). Type 10 maps the text to an enumeration key through findEnumKey. Types 18, 19 and 20 first apply TextProcessor.parseWithPattern with the date, time or date-time format when RenvaZa.isUseCustomFormats() is on, and then call parseDate, parseTimeOfDay or parseDateTime. Type 7 does the same with the time format and parseDuration. Type 0 turns exactly "true" into "1" and anything else into "0". After the conversion both paths close the editors and send the value only if it is not null.

The two copies match in logic, but they are separate text. The comment about "TRUE" or "1" becoming 0 exists only in handleKey, and commit's Javadoc explains itself by pointing at handleKey's conversion. Any future fix to one branch, such as a new type or a change to how custom formats apply, would have to be made twice. If it is made once, Enter and commit would quietly send different values for the same text.

I want one private helper, convert, that takes the entered text and returns the text to send, containing the whole chain exactly as it stands. Both callers then call it where the chain is now. I am keeping the if/else on the type codes instead of reshaping it into a switch or a lookup table. The aim is a pure extraction with the behaviour provably unchanged, and a straight move of the branches keeps that easy to check. The helper reads processor and the RenvaZa settings at call time, just as the inline code does, so nothing is captured earlier than before. The duration branch keeps using the time format. That choice may deserve its own look, but changing it here would mix a behaviour change into a refactor. The boolean comment moves into the helper so the note survives. I rewrite commit's Javadoc to say that it sends the text as handleKey does on Enter, and that an invalid entry is only kept. That second part matches the early return when processor.validate fails, which happens before any conversion or closeEditors call.

Edge cases carry over unchanged. findEnumKey or the parse methods may return null. In both callers visu.closeEditors() still runs and sendValue is skipped because of the existing null check, and the comment in handleKey about polling pausing even for null stays true. The boolean branch calls txt.equals, so it depends on the incoming text being non-null, as it does now. Types outside the listed codes pass through untouched.

No other file needs to change. The helper is private, and the public surface of the class, commit, handleKey and the KeyListener methods, stays the same. Whatever code calls commit still gets the same result.

A test should pin down that, for each type code (10, 18, 19, 20, 7, 0 and some other code), pressing Enter and calling commit with the same text send the same value. It should check this with custom formats both on and off. It should also cover the boolean cases: "true" sends 1, while "TRUE", "1" and empty text send 0. A conversion that yields null should close the editors without sending. A commit whose text fails validation should neither close the editors nor send anything.